When the stored server environment is unusable, the app currently starts normally with that environment anyway. A typical case is a name left behind by an older version whose environments no longer exist. What should happen instead: on launch, the user is asked to choose an environment from the list and restart the app. After the restart, the app should come up normally on the login screen with the new choice. This matters because otherwise the app is stuck talking to nothing.

Today MainActivity always composes OffersNavHost. The environment screen only shows the selected name and host plus a Restart button. It offers nothing to choose from. So if the stored environment is a name like "staging-2019", the repository resolves it to something invalid and nothing stops the app from running with it. I plan to gate the start on IdentityViewModel's status. If it is INVALID or UNDETERMINED, the activity latches choosingEnvironment and shows an environment screen backed by EnvironmentViewModel instead of the nav host. Latching matters: once the user picks a valid environment the status probably flips, and I don't want the screen to vanish before they restart.

Other pieces have to change with this. The repository needs a list of choices. The state has to carry them. The content needs one radio option per environment, with Restart disabled until one is selected. Restart relaunches MainActivity in a cleared new task. The test should pin down the whole path:
- seed the data store with a stale name and launch;
- land on the "environment" route and pick test2;
- wait until "test2 (" is shown as in use;
- press Restart and assert the next started activity is MainActivity;
- close, relaunch, and expect "login_screen".